The remote control screen has several small bugs. It never shows the space name passed in the intent. The UI stays stale when a device status response fails to parse. A null init callback object is not caught. The pie chart is updated off the main thread. The screen should show correct data and update reliably.

Reading the code, I find four separate problems. In initData, spaceName is read with the key "spaceName " with a trailing space, so it probably always comes back null, because callers almost certainly use "spaceName". In the JSON-handling callback, the catch for JSONException is empty, so refreshUi never runs on a parse failure and the screen keeps old state. I'll call refreshUi there as well. In the init callback, the check TextUtils.isEmpty(o + "") can never be true: concatenating null gives "null", which is not empty, so the guard never fires. I'll replace it with o == null.

Finally, percentPieView.setData runs wherever the data-building method runs, which is probably a network callback thread. I'll post it through mHandler, assuming mHandler is bound to the main looper, which still needs a check. I'm posting only the view call because building data and titles needs no UI thread. Tests should check that the space name shows up and that a malformed response still refreshes the UI.